RankFragment's web view setup uses bare magic numbers: a 0 as the background colour and 21 as the Android version cutoff for cookie syncing. Readers must guess what these mean. Replace them with named platform constants so the intent is clear, without changing behaviour.

In initData, mWebView.setBackgroundColor is passed a literal 0. That is a fully transparent ARGB value, but nothing in the code says so. Later, cookies are set through CookieManager, and CookieSyncManager.createInstance(context).sync() runs only when Build.VERSION.SDK_INT is below 21. That number is Lollipop, but a reader has to know the API table to see it. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping them in keeps the same values. The strict less-than comparison stays as it is, and the sync path still runs only on versions before Lollipop.

Color needs a new import from android.graphics. Build is already imported, so VERSION_CODES needs nothing extra. I am not touching the cookie or settings logic. Tests are not really needed, because the compiled constants are identical. A quick check that the rank page still shows a transparent background and keeps its cookies on an old and a new device would be enough.